The preferences class carries a block of duplicate getters with a "2" suffix (getTransposeHeight2, getShouldTransposeLabels2, getTuning2, isMuted2 and others). Each only forwards to the real accessor. Callers across the settings screens and the piano fragment mix the two spellings, which is confusing and doubles the API surface. All callers should read preferences through the plain accessors, and the redundant aliases should go.

In the transpose settings fragment, the calls to getTransposeHeight2 and getShouldTransposeLabels2 feed the scroll-to-hertz posts, the enable switch's initial state, the label-transpose toggle and updateSummary. In AppPreferences these "2" methods are one-line wrappers that return getTransposeHeight() and getShouldTransposeLabels(). Switching each call to the underlying getter therefore changes no behaviour. That includes the checks that compare the transpose height with zero to decide the switch state and whether the summary shows. The fragment already writes through setShouldTransposeLabels, so afterward reads and writes use matching names.

I could keep the aliases and only fix this file. But the aim is to delete the whole block of suffixed forwarders in AppPreferences, so every caller has to move at the same time or the build breaks. That includes GeneralSettingsFragment, TransposeSettingsFragment2 (getTuning2, getLabelLocalization2) and AbstractPianoFragment (transpose offset, scroll percentage, mute, auto-sustain). Other callers probably exist, so I'll search the whole project for each removed name. The differently named forwarders such as isUseLegacyKeyDesign and isRecordingsSortAsc stay. Because this is a pure rename, the compile is the main check. A light test could confirm the switch state and summary still follow the stored transpose height.